An analysis layer that has no analysis properties set causes a NullPointerException when it is copied or when its name is computed. Such layers should copy cleanly and get a name computed through the normal data layer logic, so that property-less analysis layers are usable.

The copy constructor of AnalysisLayer calls toCopy.analysisProperties.getCopy() without checking for null. computeName calls analysisProperties.computeName(m_name) after super.computeName() with no check either. So whenever analysisProperties is null, copying the layer or computing its name throws. It is probably null when an analysis layer is built without properties being assigned. I could require properties to be non-null at construction, but there may be valid callers that leave them unset, and that would push the failure elsewhere. Treating null as "no properties" is the smaller fix.

The copy carries null over as null. computeName keeps the name produced by super.computeName() unchanged. The existing IllegalArgumentException check before super.computeName() is untouched. Other uses of analysisProperties in the class, and in callers, still need a look for the same assumption. A test should copy a property-less layer and check that its properties stay null. It should also check that computeName yields the base name, and that layers with properties behave as before.